The getView method in the action bar spinner adapter is harder to read than it needs to be. It declares the TextView on one line and assigns it on the next, and it sets the text colour as a raw hex value. It should read cleanly and state its intent plainly, with no change in behaviour.

Right now getView declares the TextView, then assigns it the cast result of super.getView on the next line. If it isn't null, it sets the text colour to 0xFFFFFFFF and sets the text from viewList[position]. That is fully opaque white written as a magic number, so a reader has to decode it. Color.WHITE has the same ARGB value, so swapping in the named constant keeps the rendering identical and says what is meant. That means importing android.graphics.Color. Folding the declaration and assignment into one statement is purely cosmetic.

I am leaving the null check and the viewList indexing alone. The existing comment already warns that viewList must have at least as many entries as the adapter has objects, and that stays a caller responsibility. Nothing else in this file needs touching for this. A test, if any, would only confirm that the dropdown text is still white and still shows the viewList labels.